Code in the popup and dialog classes refers to resource IDs by the fully qualified atws.app.R name inline, such as when setting the message view's ID. This is noisy and differs from normal Android style. Resource references should read as plain R.id lookups, with behaviour unchanged.

In AppPopup, when no layoutId is given, the code builds a vertical LinearLayout root and a TextView for the message. It sets that view's ID with the fully qualified atws.app.R.id.message. BaseAlertDialog does the same for its content layout with atws.app.R.id.main. Both work, but writing the package path inline is clumsy and easy to get wrong. It also hides which R class the file relies on. I want an explicit import of atws.app.R and the short R.id form at each use.

This is only a change of how the code is written. The IDs resolve to the same constants, so runtime behaviour should not change. The one risk is a name clash: if either file already imports or refers to another R, such as android.R, the new import could shadow it or fail to compile. I'll check each file's imports and R references. I'll also look for other inline atws.app.R uses across the codebase. No new test is needed. A build plus the existing popup and dialog tests that look up the message and main views by ID should be enough.